Activities built on BaseActivity don't agree on hook and dialog names. Some override setListeners, others initListeners. Some show progress with showLoadingDialog/dismissLoadingDialog, others with showLoading/hideLoading. I want every screen to override the one listener hook and use one show/hide waiting-dialog pair, so listeners get wired and dialogs close the same way everywhere.

Right now EditPlayerInfoActivity overrides setListeners and wraps its save request in showLoadingDialog("提交中...") and dismissLoadingDialog(). Sibling screens do the same job under other names. BindPhoneCodeActivity overrides initListeners and calls showLoading/hideLoading, and DocActivity also uses showLoading/hideLoading. Since the base class is settling on initListener plus showWaitingDialog/hideWaitingDialog, I'm moving this activity onto those names. I'm not keeping aliases for the old ones, because that would let the naming drift again. The @Override annotation means any name I miss fails to compile instead of quietly going unused. That matters most for the listener hook: a stale name would leave the click handlers unwired.

The dialog behaviour itself stays as it is. On success the dialog is still hidden before parsing, and userInfo.save() still runs. On error it is still hidden and "保存失败" is shown. EditDataActivity, EditChatQuickActivity, its ViewBinding comment, BindPhoneCodeActivity and DocActivity get the same renames. Other subclasses probably need a look too. A test should confirm that the click listeners fire after creation and that the dialog closes on both the success and the error path.